The list-valued features on model elements, such as stereotypes, comments, voices and references, are bound to their owner through a method whose name no longer matches the rest of the list API. Call sites across the model classes should use one consistent name, so the API reads uniformly and the old name can go away.

In this class, each setter for stereotypes, comments, voices and references ends by calling attachTo(this, key, flag) on the new list. It passes false for KEY_STEREOTYPES and true for the other three, as the inline comment notes. Other model classes make the same call, and the list type's method is being renamed to attach. Every caller therefore has to switch, or the project will not compile. Keeping a deprecated attachTo alias would leave two names for one operation, so I would rather change every caller.

Only the method name changes here. The owner argument, the key and the boolean stay exactly as they are, and so do the stereotypes-false and others-true split and the surrounding listener registration. I still need to check any remaining callers in files I haven't touched yet, including subclasses and generated model code. A test should confirm that after each setter runs, the list reports this element as its owner under the right key and with the same flag as before.